The test harness page that drives the Cordova app under Robolectric gives plugin tests the activity but not its lifecycle controller, so a test cannot pause or resume the app. Tests for the analytics plugin need exactly that, to check that pausing and resuming reach its session. Some tests also need to issue a call with a short wait and later keep waiting on that same callback, but the callback id each call makes stays hidden and the waiting loop cannot be used alone. Tests should be able to drive the lifecycle and wait on an earlier call.

Today Page builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. call() makes a callback id from the service name and a running counter, sends it through bridge.exec, and then loops on idle(20) until the id shows up in finished or the deadline passes. It returns answers.get(id) if the callback finished and null otherwise. Both the id and the loop are local to call(), so a caller that gave a short timeout has no way to come back and wait for that answer later.

I keep the controller in a public final field named app and take activity from app.get(). A test can then call page.app.pause() and page.app.resume(), the way the Umeng session test will. I could add pause and resume wrappers on Page instead, but exposing the controller is the smaller change and also covers stop, destroy and anything else later. I move the wait loop into a public await(callbackId, seconds) and have call() return await(lastCallbackId, seconds), so call keeps its current behaviour. The id of the most recent call goes into a field that lastCallbackId() exposes. Passing an id that never finishes still gives null after the deadline, and await on an id that has already finished returns right away. Since lastCallbackId is overwritten by every call, a test must read it before making its next call.

The existing call overloads stay unchanged. New tests should show pause and resume reaching the plugin, and should show that a call made with a short timeout can still be awaited to its final answer afterwards.